Confirming the ticket-list dialog opens a second ticket list even when the fragment that launched it is already a ticket list, stacking duplicates on the back stack. It should return to the existing list instead. The listener must also work with the renamed fragment-manager navigation calls.

Today the click listener checks whether the fragment's target is a `TicketStoreFragment`. If it is, the listener pops the back stack. Otherwise it pushes a fresh `TicketListFragment2`, using an empty Bundle and `SIMPLE_NAME` as the tag. The flow that matters is the one where the ticket list itself opens this dialog, and that case fails the store check, so a duplicate list gets pushed. I will test for `TicketListFragment2` instead and drop the store import. A null target still fails `instanceof`, so it keeps falling through to showing a new list. The comment above the check still mentions the store fragment and probably needs rewording.

The fragment manager's methods are renamed at the same time. Other callers in the project now use `popBack()` instead of `popBackStack()`, so this listener uses `popBack()` and `show()` as well. A test should confirm two things. When the target is a `TicketListFragment2`, only `popBack` runs and nothing new is shown. For any other target, or no target, exactly one `TicketListFragment2` is shown with the `SIMPLE_NAME` tag.